Shared collection helpers and the shared empty-list constant are reached through opaque names like bd.o_2 and bd.w_2. In mapping code such as the page-component builder, these names say nothing about what they are. We want every call site to point at clearly named homes for these helpers, with identical behaviour, so that readers can follow the mapping logic without guessing.

In this lambda, the page-response branch starts from bd.w_2.m as its empty list. It returns that list whenever pageCollection or componentsCollection is null. It runs pageComponents through bd.o_2.O0 before mapping. It uses bd.o_2.K0 to check whether a TextStyle's names include the component's style. O0 is probably a null-filtering copy, given how the callers treat its result, and K0 looks like a contains check. The names hide all of that. The fix is to point these references at app.ui6.EmptyList and app.ui6.CollectionUtils. I keep the method names O0 and K0 as they are, so only the owner changes and the semantics cannot drift.

The same owners are used in many other places: AppointmentSlotMapper, DynamicContentMapper, PageStateBase and CallbackAdapter, among others. Every reference has to move together, or some call site will hit a missing class at runtime. Here the null returns, the source order and the NoSuchElementException when no style matches must all stay the same. A test should cover a null page collection returning an empty list, the component order being kept, and a missing style still throwing.